The to-do tests check only the extras an intent carries, not the screens those intents open. They also cover only one signed-in member. I want the to-do tests to confirm two things. First, tapping an exhibition item opens a details screen that really loads and shows that application's title. Second, when another member signs in, their pay button starts payment for their own order, not someone else's.

At present, the to-do test taps the fourth row and asserts only that the started intent carries exhibitionapplyid "EA9001". That would pass even if MyExhibitionDetailsActivity could not find the application. So I will build that activity from the very same intent with Robolectric and wait until exhibitionTitle reads "2025年度工艺美术精品展". Loading is probably asynchronous through the test backend, so I will use waitFor rather than check at once. For payments, the done-list part checks only zhangsan01's data. I will sign in as lisi_2020, open the to-do list with open(new Intent(), 1), and click rigBtv on the first row. I will wait for a started activity, then read the PrepaymentBean passed to CommPayActivity and require orderid "MO8101". This pins down that the pay action uses the row's own order for the current member, not any leftover state from the earlier sign-in.

This depends on seed data that the other tests also have to adjust to. zhangsan01 now has one more exhibition application, so MyExhibitionTest counts 4 rows, and 3 after a cancel. Because zhangsan01 has applied to every exhibition still open, the sign-up test switches to lisi_2020. It then expects contact "李四", finds the new application by company name, and checks userid "20002". The payment record test gains a training row, PO4001.